AppInfo only exposes its application id, version code and version name through a hard-coded toString. Callers have no way to read these values, and they cannot build the X-Loom-Request-Source header ("android-app/" followed by the version name) that requests need to identify the client platform and version.

At present AppInfo carries no readable state. The application id, version code and version name appear only as literals inside toString. equals treats every instance as equal, and hashCode is derived from a constant that matches the version code. I am adding read-only properties for applicationId, versionCode and versionName that return those same values, plus androidLoomRequestSourceHeader(), which returns "android-app/$versionName". That way the header format is defined once, next to the version, and networking code does not have to assemble it. toString now interpolates the properties, so its text does not change but can no longer drift from them. equals and hashCode stay as they are.

I am using getters instead of constructor parameters because the flags constructor still delegates to the no-arg one and ignores its argument. A test should confirm that each property returns its value, that the header equals "android-app/264.2.2", and that toString produces exactly the same string as before.